After the chessboard distance transform runs, the output grid shows distances, but recursive application on the output works on a different pattern from the one shown. Also, after leaving a filter with a don't-care kernel, drawing can still put don't-care values into the new kernel, though that option is hidden.

In showChess I decide whether to print a distance by checking elementsDataI, the input's data, not the distance image itself. I also never update elementsDataO, so it keeps whatever the previous operation left, such as an eroded ring. When recursive mode then applies, say, an opening to the output, it works on stale data that does not match the numbers on screen. I will test on img[j+1][i+1] > 0 and write 1 or 0 into elementsDataO from the same condition, so the visible output and its data agree. A test should draw shapes, run the distance transform, apply an opening recursively and get the input's shapes opened. It should also run a dilation then the distance again and expect a border pixel to read 1.

In the action branch that hides drawXE I call ReplaceXby1, but the hidden checkbox can stay selected. Kernel clicks then still draw don't-care. If drawXE is checked, I will select draw1E after hiding it. A test should check draw1E after switching filters, then confirm that a kernel click sets elementsDataE to 1 and paints the cell black.